The GraphQL client is moving onto Apollo's own call and response types, but the response helpers still expect our in-house error and HTTP-info wrappers. Apollo responses carry Apollo's `Error` objects and attach Apollo's `HttpInfo` to the execution context, so these helpers cannot read them. That blocks the call monitor and the request executor from working with `ApolloResponse` directly. The helpers should read error codes, messages and nested errors from Apollo's errors, and headers and status code from Apollo's HTTP info. The fallbacks must stay the same: null when nothing matches, an empty list, and 200.

The helpers in `ResponseExtensionsKt` take an `ApolloResponse` but treat the contents of its `errors` list as `ResponseError`. `getFirstItem` casts the first entry. `getCode` reads the "code" key out of `getExtensions()`. `findFirstCode` walks the list until some entry has a code. `firstMessage` returns the first error's message, and the nested-errors helper looks under the "errors" extension of the first error. The two HTTP helpers, `getMessages` and `getStatusCode`, look up `ResponseHttpInfo.KEY` in `executionContext` and cast the result to `ResponseHttpInfo`.

Elsewhere the client is switching to Apollo types directly. The monitor holds an `ApolloCall` and formats each entry as an `Error`. The executor builds calls with `apolloClient.query` and `apolloClient.mutation`, and its validators take `ApolloResponse<*>`. Those responses hold `com.apollographql.apollo3.api.Error` instances, and the HTTP details sit under `HttpInfo.Key`. The current casts would fail on the errors, and the lookup by `ResponseHttpInfo.KEY` would probably find nothing. In that case `getStatusCode` would always fall back to 200 and the header list would always be empty.

I could keep the wrappers and convert Apollo objects into them at the edge. That would mean a mapping layer kept in step with Apollo for no gain, since Apollo's `Error` already exposes `getMessage()` and `getExtensions()`. So I retype the helpers to `Error`, and the monitor and executor can pass Apollo objects straight through. For HTTP I read `HttpInfo` from `HttpInfo.Key`. `getStatusCode` uses its `getStatusCode()`, and `getMessages` now returns `getHeaders()`. The name `getMessages` no longer describes that value, so I need to check what its callers do with it. The monitor logs a "headers" entry, which is probably where this list goes.

The null handling stays exactly as it is. A null `errors` list or an empty one gives null from `getFirstItem` and `firstMessage`. A null extensions map, or a "code" value that is not a string, gives no code, so `findFirstCode` moves on to the next entry and returns null if none has a code. With no `HttpInfo` in the context, the header list is empty and the status is 200. The doc comment promises those fallbacks, and the monitor relies on the 200 when it sets the span's response code. On the other side, the monitor maps the first code through `GraphErrorCode.fromString`, which returns `UNKNOWN_ERROR` for codes it does not know. Any other callers of the old wrapper types still need a look before those types can go.

Tests should build `ApolloResponse` values with Apollo `Error` objects and check several cases. `getCode` should read "code" from extensions and return null when extensions are missing. `findFirstCode` should skip errors without a code and return the first one that has one. `firstMessage` should return null for a null or empty list. With an `HttpInfo` in the execution context, `getStatusCode` and the header helper should return its status and headers. Without one, they should return 200 and an empty list.